ViewHelpers still carries three small modifier helpers: withClip, withPadding and withHorizontalInset. Nothing in the build calls them, and they make the class harder to read. They should move out of ViewHelpers into a separate holder, unchanged, so the live helpers stand alone and nothing breaks.

In ViewHelpers, withClip wraps the modifier with a StateHolder2 built from DefaultPadding.a. withPadding wraps it with a SizeModifier around a FloatValueHolder. withHorizontalInset wraps it with a StateHolder2 around a FloatValueHolder of the given pixel value. None of the three has a caller in the build. Each sits between helpers that are used, such as withInsetAndPadding, and makes the class look bigger than what it actually serves.

I prefer moving them into ViewHelpersUncalled with their bodies exactly as they are, rather than deleting them. That keeps the code available if a left-out file turns out to depend on them. It also matches how renderSpacer, renderGroupedList and emptyStateCard are being moved in the same sweep. The signatures stay the same, so only the qualifying class changes. I still need to check that ViewHelpersUncalled already imports Modifier, StateHolder2, SizeModifier, FloatValueHolder and DefaultPadding. A full compile should then confirm that no reference to ViewHelpers.withClip, withPadding or withHorizontalInset remains.